The IQ result classes, including RoomDetailResultIQ, import and return Smack packet types under unclear one-letter names such as `d` and `g`. That makes the parsers hard to read and to check. They should use Smack's real `IQ` type names, with no change in behavior.

Right now RoomDetailResultIQ imports `org.jivesoftware.smack.packet.d` and declares `parseIQ` to return `d`. It builds a fresh RoomDetailResultIQ, fills it from the parser and returns it, leaving the instance it is called on untouched. The one-letter name says nothing about what the type is. Its sibling classes have the same problem, and they also use `g` and `g.c` in `getType()`. I am switching these to `org.jivesoftware.smack.packet.IQ`, `IQ.Type` and `IQ.Type.RESULT`. The method bodies and the parsing logic stay as they are. Only the imports and the declared types change.

This has to happen across every XingeIQProcotal subclass at once. That includes RoomReadListResultIQ, LoginIQResult, UserStatusResultIQ, where the local `d iq` also becomes `IQ`, and the RoomStore classes. The overrides must match what the base class declares, so XingeIQProcotal probably needs a look to confirm that it declares `IQ`. The Smack library also has to actually expose `IQ` and `IQ.Type` under those names. The fix is only done when the build compiles, with no leftover references to `d` or `g`. A test should check that `parseIQ` still returns a separate, populated RoomDetailResultIQ, and that `getType()` on the sibling classes reports RESULT.